Several local variables and parameters in the Internet envelope class have vague or misleading names. A charset parameter is called `c`. A Header is called `in`, and a header-line string is also called `in`. The result array is called `has`. These names make the header-handling code harder to read and review. The names should say what each value holds, and behavior must stay exactly the same.

Today `setRecipients(int, Address[], String c)` passes `c` straight through as the charset to `setAddressHeader`. The size calculation loops over `getAllHeaderLines()` into a String named `in` and adds each length plus one. `getMimeHeaders` walks `getAllHeaders()`, also holding each Header in a variable named `in`. It keeps those whose lowercased name starts with "content" and copies them into an array named `has`. That array stays null when nothing matches. The name `in` suggests an input stream, which is confusing in a class that deals with streams elsewhere. `has` and `c` tell the reader nothing.

I am renaming only: `c` becomes `charset`, the header-line string becomes `line`, the Header becomes `header`, and the array becomes `mimeHeaders`. I considered also returning an empty array instead of null, but that would change behavior for callers. The existing comment documents the null result, so that stays.

Renaming a parameter does not affect callers, since Java binds arguments by position. None of these names are fields or part of the public signature, so nothing outside the method needs updating. The same cleanup goes through related classes such as the body, address parsing and news protocol code, so the naming is consistent across the codebase.

Tests should confirm that `getMimeHeaders` still returns null when there are no Content headers. They should also check that it still matches "Content-..." names case-insensitively, and that the header size total is unchanged.